When the account details and account list screens are opened from the More tab, the More screen does not answer their callbacks. Picking a service, changing accounts, going back, opening a service's reader, or asking whether the profile is hidden should all be handled by the More screen.

Right now MoreViewController extends BaseViewController and implements only AvatarUploadView. It is neither an AccountsListController.AccountsListener nor an AccountDetailsViewController.Host, so these child screens have no parent to report to. The More screen already has the behaviour they need: onSelected, getService, deauthorize, openIxnoTor and needShowAvatar. The clearest fix is to have MoreViewController implement both interfaces itself, with each override forwarding to its existing method. I prefer that to a separate adapter object or copied logic, because it keeps a single path for selecting a service and for deauthorizing.

For onBack I use a block body around router.handleBack(). That discards its result, on the assumption that the host contract expects no return value. onServiceSelected takes a nullable Service, matching onSelected. onOpenIxnotor takes a non-null one. I still need to check how the child screens find their host. They probably cast the parent or target controller, and that cast has to reach MoreViewController.

A test should open account details from the More tab, pick a service, and assert that the default service changes. It should also check that back returns to the More screen.